The Room DAO implementations refer to the query statement class through an unclear name, m_2, and call f() to get it and j() to free it. This makes the observable queries hard to read and check. They should use Room's real, readable query class and method names.

In observeAll, ProfileDataDaoImpl builds a pooled statement with m_2.f("select * from profiledataentity", 0). It hands that statement to a callable passed to RxRoom.createObservable, and frees it with _statement.j() in the callable's finalize(). The names say nothing about what they do. From how they are used, f is the acquire call: it takes SQL and a bind-argument count of zero. j is the release back to the pool. Room's public type for this is RoomSQLiteQuery, with acquire and release. I am switching the import and the three uses to those names. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The behaviour should not change. Release still happens only in finalize, so when it runs is still up to the garbage collector. The same rename goes into the other DAO implementations that use this pattern, such as InstanceIdDao, AuthCredentialsDao, BranchDao and ServiceDao. The other unclear imports (c, j_2) stay as they are. A test should check that observeAll still emits the rows of profiledataentity and emits again when that table changes.